The Robolectric tests each start the launcher activity their own way. Call-page helpers, the start-up test and the screen tests all build the launch intent and bring up MainFragmentationActivity separately, and some of them clear view-model factory state by hand. Tests leak state into each other as a result. Starting the app should be done in one shared place, so that every test gets a fresh app as if it were a new process.

Right now CallPage.open builds the activity itself. It reads the Application from RuntimeEnvironment and resets AndroidViewModelFactory's static sInstance through ReflectionHelpers, because the factory holds on to the first test's Application. It then sets the class name on either the given intent or a MAIN/LAUNCHER intent and calls Robolectric.buildActivity(...).setup(). StartApp repeats the intent and setup part without the reset, and the screen tests use Robolectric.setupActivity after logging in. Each copy handles stale state in its own way, or does not handle it, and that is probably why leftovers from one test show up in the next.

I'll give AppSession a start(intent) that returns the ActivityController and does the per-process reset in one place. It will track the Application of the last started test. CallPage then only calls AppSession.start(intent), keeps the controller in opened and idles five times as it does now. The null intent has to keep meaning a home-screen launch, since StartApp passes null. The Application, Robolectric and RuntimeEnvironment imports go away here. A test should run two launches in one JVM and check that the second activity sees its own Application in the view-model factory, not the first one's.